Several names in the code say something different from what they hold. A local in the font helper carries a member-style "m" prefix, and listener constructor parameters such as receiver, startTime and endTime end up stored as owner, offTime and onTime. Names should match their contents, with no change in behaviour.

Right now applyFontToViews in CommonUtils loads the typeface into a local called mTypeface. That prefix suggests a field, but the value is rebuilt on every call. In the listener classes the naming is worse. StartTimeClickListener takes a startTime and assigns it to offTime, and it takes an endTime and assigns it to onTime. StartTimeSetListener and EndTimeSetListener do the same kind of cross-naming, and in the click listeners a receiver parameter becomes owner. Anyone reading a call site would think the values are swapped, even if they are not.

I'll rename the parameters to match the fields they fill. Renaming the fields instead would mean touching every use in the onClick and onTimeSet bodies, while the parameters are local to the constructors. Java passes arguments by position, so keeping the parameter order leaves the callers compiling and behaving as before. The rename itself is purely textual. The call sites, probably in StationPagerAdapter, still need a look to confirm their argument order fits the new names. A check should show that the font still reaches nested text views and that each time listener still stores the same values it stored before.